The profile screen no longer builds. It relies on Kotlin synthetic view imports, which the project is dropping. It imports helpers from app.common.core.data, and those do not resolve. It refers to a banner listener that is missing, and it sets the ad size to AdSize.h, which is not a real size. The screen should compile again and behave as before. That means the avatar, name, points, diamonds and rank are filled in, the banner ad shows when the first ads entry is active, and the history list pages correctly. Sibling screens are being moved the same way.

Today ProfileActivity pulls its views from kotlinx.android.synthetic for activity_profile and layout_item_history. It uses imvProfile, tv_pf_name, tv_point_value, tv_rank_value, linear_player_banner, rvHistory and tbPfBack directly. Inside the history row binder it also uses tv_point, tv_diamond and tv_date on the item view. Its helpers come from app.common.core.data: bind, loadCircleImage, and toFacebookPhotoUrl as an extension on the facebook string. The banner uses BannerAdListener and AdSize.h. None of this lines up with what the project provides now, so the file does not compile.

For views, I replace the synthetics with explicit lookups. Screen-level views become private lazy properties that call findViewById with their R.id. Lazy is the natural fit because the properties are only touched after setContentView in onCreate. For row views, the binder lambda calls tv_point, tv_diamond and tv_date on a View receiver. I add private View extension getters with those same names so the row code keeps reading unchanged. I could have put a ViewHolder class or view binding into bind, but that would mean changing how bind works. The sibling activities (Transaction, WinnerList, ExchangeCenter) are getting the same lazy-plus-extension treatment, so staying consistent wins.

One edge case is that tv_diamond exists twice: once as an activity property and once as a View extension. Inside the binder lambda, a call made on the item view resolves to the extension, and outside it resolves to the activity property. I need to confirm that the row layout really contains R.id.tv_diamond, because otherwise the row would show nothing. The extension getters run findViewById on every bind. That cost is fine for a simple history list.

Next are the imports. bind and loadCircleImage come from app.data, and PaperStorage is imported as app.data.PaperStorage.INSTANCE aliased to PaperStorage. That alias keeps every PaperStorage.adsList[0] reference unchanged. The photo helper in app.data is a plain function, getFacebookPhotoUrl. So the avatar call becomes getFacebookPhotoUrl(userInfo.facebook) rather than an extension. The builder method on the bind result is setLayoutManager, not layoutManager, so that call changes as well. AdSize.h becomes AdSize.BANNER, the standard banner size. BannerAdListener is replaced by InterstitialAdListener from app.onboarding, the same listener the transaction screen already uses for its banner. I should check that it only logs or reacts to load events and does not try to show an interstitial.

I also drop private from viewModel and from DEFAULT_POSITION in the companion. The listener and observer classes in app.onboarding, such as ProfileHistoryObserver and ProfileBackClickListener, probably reach into the activity. If so, they need those members to be visible. The other activities make the same visibility moves, adding @JvmField in places, which suggests the same outside access.

For verification, a Robolectric or instrumentation test should launch the activity with a stored user. It should assert that the name, points, diamonds and rank texts are filled. It should assert that linear_player_banner becomes visible and holds an AdView only when adsList[0].active is 1. It should also check that history rows bind points, diamonds and date through the item view and not through the header TextViews. Finally, scrolling to the end should trigger fetchHistory for the next page.